When a user taps a stock in the chance-subject list, the detail screen opens with the wrong first argument. The caller passes the resolved market type where the router now expects the market code id. Taps should land on the correct detail screen for the stock's market, the same as in the other stock lists that open details.

In the item click handler of ChanceSubjectAdapter, the stock bean for the tapped position is taken from stockList. Its market is turned into a string and resolved with StockMarketUtil.getMarketType. The result goes to ScreenRouter.openStockDetail as the first argument. The inner code, stock code, name and raw market string follow. The comment says only index 0 is ever rendered, so clicks map to the first stock. That indexing stays as it is.

The fix is to resolve the first argument with StockMarketUtil.getMarketCodeId instead, keeping the raw market as the last argument. Several other screens open stock details through ScreenRouter and StockNavigator, including the ranking, position-detail, IPO and HK index screens. They change their first argument the same way, so the whole app passes one consistent value. Any remaining getMarketType callers feeding the router still need a look. A test should check that tapping a stock passes the code id for its market, not the market type.